The small-ticket order test picks the cargo goods type by tapping the first row of the cargo dialog. It never checks that a goods type carrying its own image still renders and can be selected. I want the test to give the second goods type, meat ("肉类"), a normal-state image and select it by its visible name, so that image-bearing goods types get exercised.

Right now fillOrder seeds two goods types, 1001 "水果" and 1002 "肉类". Neither has image fields. After tapping llCarGoInfo, the test selects whatever sits at position 0 of R.id.recyclerView, which is the fruit row. So the row path that loads a goods-type picture is never touched. Choosing by position also hides which type the order ends up with.

I'll add a goodsImageNormal entry to the 1002 map, pointing at the local mipmap file src/main/res/mipmap/img_gs_normal.png. The test server then returns a picture the adapter has to load. Then I'll replace the positional itemClick with a tap on Screens.text(cargo, "肉类"). That hits the row whose label sits under the loaded picture, and it fails clearly if the image breaks layout and the label can't be found. Image loading may be asynchronous, so I'll add a short idle(1) before moving on to recyclerViewTemp. The rest of the flow is unchanged: temperature selection, box count "3", volume "0.5".

The test should pin down that selecting a goods type with an image works and the order still completes. Map.of allows at most ten pairs, and this map has four, so it stays well within the limit.